Connection descriptor matching gives wrong answers in several cases. A descriptor with properties or parameters can match one that has none. When the second property collection contains a name the first lacks, the comparison does not treat that as a difference. Encrypted binary properties are treated as equal when only one side holds binary data, while two encrypted values that both have binary data are never compared by their decrypted values. Matching should report a difference whenever the data really differs, so the wrong connection is not picked.

The match check treats a field as matching when this descriptor's value is null or equals the other's. For properties and parameters, it calls propertyCollectionsDiffer and parametersDiffer even when ocd.properties or ocd.parameters is null. What those helpers do with a null second argument still needs a look, but a descriptor that asks for properties should not match one with none. I will require the other side to be non-null before calling them. Inside propertyCollectionsDiffer, each property in b is looked up by name in a's map. A missing name gives a null ap, which then goes to the per-property comparison. That comparison probably cannot handle null. A name present in b but absent in a is a difference, so I return true right away.

The binary branch of the property comparison has a wrong condition. It enters only when p1 has binary data and p2 does not. Then it either calls them equal, when either is encrypted, or compares plain values. The real intent is to compare decrypted values when both sides have binary data and either is encrypted. I change the guard to require both to be non-null and keep only the encrypted path inside it. Every other case falls through to comparing the binary values. That covers one side null, both null (equal), and both present but unencrypted.

Tests should cover: this descriptor has properties and the other has none; b contains a name missing from a; encrypted binary on one side only, which must differ; and two encrypted values with different binary data but equal decrypted values, which must match.